String decoding in our views is currently spread across several near-identical helpers, each living in a different shared package. The bundle camp view, the reader camp bundle view, the chapter recommend view, the book tags fragment and other classes each import their own copy. This makes behaviour hard to reason about and any fix has to be repeated per package. All of these call sites should go through one shared decoder instead. Everything they produce must stay exactly the same: parameter-check messages, analytics keys, colors and countdown format strings.

Today NBundleCampView imports StringKeys from app.core.shared.common and calls StringKeys.decode at every point where it needs a literal. That covers the argument names passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the messages for the CastException thrown when getContext() returns null. It also covers the tag compared in showBundle to pick 2 or 3, the event name and map keys in reportEvent, the inputs to Reporter.buildPosition and report$default, the two colors fed to Color.parseColor for the title gradient, and the format strings used for the minutes and seconds in the countdown tick. So a lot of visible and reported behaviour depends on what decode returns.

The trouble is not in this class alone. Its siblings each import a StringKeys of their own: NPReaderCampBundleView from app.shared.core.support, NChapterRecommendView from app.common.core.shared, and BookTagsFragment from lib.shared.core.util. Having one decoding helper per package means there are several places that must agree, and nothing enforces that they do. I want every caller to depend on a single class, StringDecoder in app.discover.adapter, so there is one implementation to maintain.

I could keep the per-package StringKeys classes and have each one delegate to the shared decoder. That would leave call sites untouched, but it keeps the indirection and the duplicate types around, and it hides which decoder a file really uses. Pointing the import and the call sites straight at StringDecoder is more honest. The calls keep the same shape, decode with the same argument, so the swap is mechanical. I leave every argument exactly as it is and change only the class receiving the call. I also leave the surrounding logic alone: the countdown math, the adapter creation and the Glide loading.

The risk is entirely in whether StringDecoder.decode returns the same result as the old StringKeys.decode for every input used here. If it differs, the failures are uneven. Color.parseColor would throw on a malformed color and break the title gradient. String.format would render the countdown wrong. A changed tag would flip the 2/3 choice in showBundle and in the exposure reporting. Altered map keys or event names would silently split analytics. The null-check and CastException messages only matter when something is already wrong, but they should still match. I still need to confirm StringDecoder's behaviour against each StringKeys variant, since they live in different packages and may not be identical to one another either.

Beyond this file, the same swap applies to the other views and the fragment. There are probably more classes importing some StringKeys that need the same treatment. After the switch I should check that no reference to the old StringKeys import remains in each touched file. Whether the old StringKeys classes can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should pin down that, for each argument used in these classes, StringDecoder.decode matches what the previous helper returned. At the behaviour level, it should check three things. The countdown tick still writes the same minute and second text. reportEvent still builds a map with the same keys and passes the same event name to Analytics.track. The gradient colors still parse without throwing.